The top bar's icons and loading spinner still read their tint from the old colour provider, which is being replaced by the new app colour model that the rest of the UI reads through LocalColors. Top bar icons should take their colour from that new model so they follow the team/theme colour and dark or light mode like everything else, and the file should keep compiling despite its use of the deprecated ripple theme API. The common top bar actions (back, filter, menu, share) should also have one consistent look and accessible labels.

Right now TopBarIcon tints its Icon with LocalColors.current.topBar.icon, and TopBarSpinnerIcon draws its CircularProgressIndicator in that same colour at 0.3 alpha. That path belongs to the AppConfigProvider-based local, which the theme is dropping: LocalColors becomes a public compositionLocalOf AppColors built from ThemeState. So both the icon and the spinner need to read the top-bar icon colour from the new model. I'll point them at iconColors.topBarActive. I still need to check that AppColors actually exposes that group and field, because other call sites reach icon colours through a different group name. I'll keep the 0.3 alpha so the spinner looks as it does now.

This file imports LocalRippleTheme, and that API is deprecated at error level. The theme file is getting the same file-level Suppress("DEPRECATION_ERROR"), so I'll use that here too for now rather than rework the ripple handling in the middle of a colour migration. Replacing LocalRippleTheme and the AppBarRipple setup is a separate job.

I'm adding small private composables for back, filter, menu and share. Each wraps TopBarIcon with a fixed content description, so every bar gets the same tint and label. Back uses the AutoMirrored ArrowBack so it flips in right-to-left layouts. FilterList probably comes from the extended icons artifact, so the module's dependencies need checking. LocalColors still throws when read outside MainTheme, so previews and tests must wrap content in it. A test should check that TopBarIcon's tint equals topBarActive in both dark and light ThemeState, and that the spinner uses the same colour at 0.3 alpha.